When a job's Records list is opened from job details, gas safety, gas breakdown and non-domestic gas safety records tied to that job do not show up properly. Other record types, such as gas service and quotes, already appear. All of a job's records should be listed together and typed correctly, so that users see everything attached to the job.

Right now GasBreakdownDao's findByIdAndCompany filters on gasbreakdown_id_app and company_id. The Records list probably calls it the way it calls the other lookups: with the job's app id and the record's app id, the same pattern the existing test comment describes. With those arguments the record id gets compared against company_id, so nothing matches whenever a record's id differs from the job's. That is what happens once a second job's records get their own ids. The gas safety and non-domestic gas safety DAOs have the same mismatch, so I'm fixing all three together.

I'm keeping the method name, because callers already use it, and changing the query to filter on job_id_app first and the record's own id second. I'm also renaming the parameters to jobIdApp and the record-specific id so the order is clear. The generated Room code has to match the annotated query in each DAO, and I should check that every caller passes the job id first. A test should insert the three record types under job 31 with ids 52, 53 and 54. It should then open ALL_CERTS for that job and assert that all four types are listed and typed correctly.